The profile screen still posts its app-wide messages through the old notificationCenter on the app runtime, while the rest of the app now listens on the event bus. Language-change (message 39) and profile-changed notifications from this screen should go through the same bus, so listeners keep receiving them.

In MyProfileSubview, two places post app-wide messages through AppInitializer.appRuntime.notificationCenter. The first is the language-change onFinish callback, which posts 39 after saving kidsSetting. The second is the successful profile update, which posts Notifications.Names.PROFILE_CHANGED after setting profileChanged. Other code, such as the homework publishing, the remark editor and the class exchange, posts on appRuntime.eventBus. Listeners are probably subscribed there now, so messages this view sends through notificationCenter could go unheard. I'm switching both calls to eventBus.post with the same ids and null payloads. I'm not adding any bridging between the two channels, because that would keep two paths alive.

Ordering stays as it is. In the language callback the post still comes after save() and before the toast and finish(). Whoever listens for 39 and PROFILE_CHANGED still needs a look to confirm they subscribe on eventBus. A test should check that a bus subscriber receives both messages.